When the player switches videos quickly, a late recommendation response for an earlier video can still be appended to the current playlist. Only the recommendation for the video now playing should reach the playlist, so users don't see unrelated items after switching.

Right now each "recommendToPlaylist" in RecommendViewPresenter creates a fresh RecommendToPlaylistHelper and calls prepareRecommendatonDatas on it. Each helper sends its own RecommendationRequest and keeps its own mRecommendationReq, so no helper knows about the others. Whichever answer arrives goes through onSuccess and may append to the playlist, even when it belongs to a video the user has already left. The only guard is the collection-size check, which stops a second append. It does not stop a stale first one.

I'll keep one helper as a final field on the presenter. Then every new prepareRecommendatonDatas call overwrites that helper's mRecommendationReq. In the helper, I'll give each RecommendationDataResp the request it was created for. Its onSuccess will return early unless that request is still the current one. Comparing by reference is enough, since each call builds a new request object. Tracking request objects is simpler than comparing cid and vid, and it also covers re-requesting the same video. A test should issue two requests, answer the first one last, and check that only the second one's data is appended.